The theme preview page looks up its player, create-button and download views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. This is an extra layer that can drift from the layout, and it confuses anyone reading the fragment. The page should resolve these views straight from the layout's resource ids and behave exactly as it does now.

In `ThemeVideoFragment`, three views are found with `findViewById` using constants from `ViewIds`: `video_player_view`, `imgCreates` and `lnrReels`. The player view gets the shared player in two places. One is when the player is first created, before `preparePlayback`. The other is when the page's view is made again and reattaches the existing player. `imgCreates` is hidden when `themeId` is "0" and gets a `SingleClickListener`. `lnrReels` routes clicks to `onDownloadClicked`. Nothing in that logic is wrong. The problem is only where the ids come from: `ViewIds` sits between the layout and the code, and if its values ever differ from the layout's real ids, the lookups return null or the wrong view.

I'll switch every one of these lookups to `R.id.*` and keep the view types (`PlayerView`, `TextView`, `LinearLayout`) and all the surrounding behaviour as they are. I'm not moving these views onto the binding here. That would be a bigger change, and the binding's own doc comment says these views are looked up by id, so I'll only reword that comment to drop the `ViewIds` mention. I still need to check whether anything else references `ViewIds` before removing or keeping it. A test should confirm that the create button hides for theme "0" and shows otherwise, that the player view gets the player on first create and on view recreation, and that tapping the reels row reaches the download handler.